The pull-to-refresh header views, including the video-edit loading header, implement a header callback interface through types and methods with unclear single-letter names (c_2, a_2, and a to e). These do not line up with the project's PtrUIHandler interface and the PtrIndicator type, so the headers are hard to read and probably do not compile against it. The goal is for these headers to implement the named refresh-lifecycle callbacks, with the loading animation behaving exactly as it does today.

VideoLoadingHeaderView extends FrameLayout and implements c_2. It overrides five callbacks, a through e, and the position callback takes an a_2 indicator. The first two callbacks set the hyzs_animation_huya_loading drawable on progressView and start it as an AnimationDrawable. The other three do nothing. The interface in package ptr is PtrUIHandler, and its methods cover reset, refresh prepare, refresh begin, refresh complete and position change. Its position method is moving to take in.srain.cube.views.ptr.indicator.PtrIndicator. So the header should implement that interface and map a to onUIReset, b to onUIRefreshPrepare, c to onUIRefreshBegin, d to onUIRefreshComplete and e to onUIPositionChange.

I am only renaming the interface, the method names and the parameter types. The method bodies stay as they are, so reset and prepare still start the animation and the other three still leave the view alone. I could keep the unclear types and add adapters, but that would keep two vocabularies alive. The Javadoc above onUIReset still refers to "c, d and e". That needs a look so it matches the new names.

The same rename has to happen in HuyaLoadingHeaderView and in the PtrUIHandler signature itself. The PtrHandler implementations in PtrClassicFrameLayout and LoadMoreListView move to onRefreshBegin and checkCanDoRefresh, backed by PtrDefaultHandler.isRefreshAllowed. Any remaining references to c_2 or nq.a_2 elsewhere still need checking. A test should confirm that the header compiles against PtrUIHandler. It should also confirm that a PtrFrameLayout reset or refresh-prepare leaves progressView running an AnimationDrawable, and that the begin, complete and position callbacks do not change the view.